The profile tickets binding, like several sibling bindings, types its list data and list adapter with ProfileState and CountState. It imports them from packages (state, itembinding) that differ from one binding to the next. Those names are probably wrappers for the paging list and the RecyclerView adapter, so each binding depends on scattered indirection that may not resolve consistently and hides what the values are. I want these bindings to refer to the real paging list and adapter types, so they compile cleanly and read plainly. Runtime behaviour should stay the same.

Right now ProfileTicketsBinding declares ticketsState as CountState and ticketsAvailableState as ProfileState. It fills them by casting viewModel.billingListener.getValue() and fragment2.profileState.getValue(), with null fallbacks when the LiveData or the fragment is missing. Those two types come from state and itembinding. The sibling bindings pull the same-named types from app.paging, app.profile, app.common and other packages. That inconsistency is the real problem. Behind the names, the values are probably a PagedList and a RecyclerView.Adapter, and the list views consume them as that.

One option is to add ProfileState and CountState classes in every package the bindings happen to import from. That would multiply the confusion. Instead I type the locals directly as PagedList and RecyclerView.Adapter, both raw because the binding code is untyped Java, and I swap the imports. The dirty-flag logic stays as it is: the 15 mask for fetching the view model, the 12 mask for reading profileState, and the updateLiveDataRegistration(1, ...) call. The existing comment about profileState not being observed remains true. Null handling is unaffected, since casting null is fine. For the Kotlin call sites that still say ProfileState, I can keep that name as a typealias to RecyclerView.Adapter<*> in the packages they use. The same swap applies in ArticleDetailsBinding, ProfileContentBinding, MatchPreviewBinding, SwipeListTabsBinding and the social pager binding.

The main risk is a ClassCastException if billingListener or profileState ever holds something other than a PagedList or an Adapter. I still need to check their declared types. A test should bind a fragment and view model that carry a real PagedList and Adapter, then assert that the list view receives them. It should also assert that a null view model or fragment leaves both values null.